The signed-in user's nickname is stored on the account object in a field called url, with accessors getUrl and setUrl. The code that builds outgoing messages and saves the user's profile reads "the url" when it means the nickname, which is confusing and invites mistakes. The account should hold and expose the value under a name that says what it is, and behaviour should not change.

Right now, when login succeeds, ChatManager copies loginEntity's "nickname" string into the ItemInfo through setUrl. It later reads it back through getUrl in two places: once to fill the "nickname" key in the message data JSON, and once to set profile.nickname before userStore.saveUser. The value is correct, but the field name is wrong, so anyone reading getUrl would expect a link. I'll rename the ItemInfo field and its accessors to nickname, getNickname and setNickname, and change the three call sites here to match. The other option is to keep getUrl and add a nickname alias, but that leaves two names for one value.

ItemInfo implements Serializable. Renaming a field could affect any serialized copies that already exist, so that needs checking. Other callers of getUrl and setUrl also need a look so nothing still uses the old names. A test should confirm that the login nickname comes out unchanged in both the outgoing message data and the saved UserInfo.